The settings screen does not build or recompose properly. The Java restart lambdas for its rows, sections and lists call lowercase settings functions and return their results, but the screen's composables do not match those calls. The settings UI needs to compile, render, and redraw correctly when its state changes.

Right now `SettingsRowLambda.invoke` passes the stored `changed` value straight through and returns whatever `settingsRow` gives back. That only makes sense if the target returns an object. A composable returns nothing, so the call has to be followed by an explicit `Unit.INSTANCE`. The settings composables are being written in Kotlin under the `SettingsScreenNewKt` facade with capitalised names, so this row lambda should point at `SettingsRow` with the same argument order. The sibling lambdas need the same retargeting: category section, category list, content and detail sections, the state sections, header, and item.

Forwarding `changed` unmodified is also wrong for a restart. The runtime's restart path expects the force bit to be set and the flags adjusted. Wrapping the value as `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` does that, and it is better than hand-building the bits. The `flagsArg` parameter is still read and ignored.

A test should check two things. The settings screen must render. An invalidated row must redraw with new state and not be skipped.